The fragment-switching code on the calculator result screen calls FragmentTransaction through one-letter methods (m, p, w, b, i), and the same pattern appears elsewhere in the app. Nobody can tell from reading it whether a call hides or shows, adds or replaces, or commits normally or allows state loss. We want every such call written with the standard, readable FragmentTransaction API and behaviour left exactly as it is, so the switching logic can be reviewed and maintained.

Today goneFragment starts a transaction with fm.m(), calls p on whichever of mViewEqulesXi and mViewEqulesJin is non-null, and finishes with i. selectFragment first calls goneFragment, then opens a second transaction. For the chosen id it either creates the fragment and calls b with R.id.calculator_result_group, or calls w on the existing instance, and then ends with i again. Going by what each step must do, m begins a transaction, p hides, w shows, b adds into a container and i commits. Elsewhere in the app s is a replace, r a remove and j a commit that tolerates state loss. Why the names take this form is unclear, but the code reads as noise. I am only swapping each call for its named equivalent and not restructuring anything.

The main risk is picking the wrong commit. This screen uses i, not j, so it must become the plain commit, not commitAllowingStateLoss. Changing that would quietly alter what happens if a commit lands after the state is saved. I am also keeping the separate hide and show transactions, because the comments depend on that ordering. On the first selection both fields are null, so goneFragment commits an empty transaction, which stays harmless.

The same renaming is needed in every other caller: the map, web view, drop-down menu, dialog and robot chat screens. Any further callers still need a look. A test should switch back and forth between the two result tabs and check three things: exactly one fragment is visible, each fragment is created only once, and its state survives the switch.